The database class in the wallet module calls helper methods that its storage helpers no longer expose under those names. These are the mobile key lookup, the batch replacement of card profiles, and the wallet data wipe, so the class no longer builds against the current helpers. Align these calls with the helpers' current method names so the module compiles again and keeps its behaviour. That means key retrieval, bulk profile and credential updates, and full database reset.

Three call sites in this class use names that the helper objects probably no longer offer. The key fetch calls loadKey(keySetId, type) on mobileKeys. The bulk update calls replaceAll(profiles) on cardProfiles before transactionCredentials.bulkUpdate(credentials). The reset calls clearWalletData() on walletData. The helpers now name these operations getKey, updateCardDataBatch and deleteAllRows. I'm renaming the calls, not adding aliases in the helpers. The other calls in these methods, such as deleteAll, clearAll and clearEntries, stay as they are, which suggests the helpers' naming is the one to follow. I still need to confirm that the new methods take the same arguments and return the same types: getKey should still return RMKekEncryptedData, and updateCardDataBatch should accept the same profiles collection.

Each of the first two methods has two branches selected by the counter parity check on rotatingIndexA/rotatingIndexB. Both branches make the same call, so both need the rename or one path stays broken. I'm leaving the branch structure and the odd superHashCode call on a null cast untouched. The reset still clears cardProfiles, credentials, logs and remote management URLs alongside wallet data, in the same order. A test should check three things: a stored key comes back through the key lookup, a batch update replaces the profiles and credentials, and after reset the wallet data table is empty along with the others.